The alert sequence still calls the old names for the grid-to-screen offset conversion, the icon attach hook and object teardown. Across the codebase these are becoming one consistent API: toScreenPointWithOffset, onAttached and dispose. The sequence has to move to the same names so it keeps compiling and behaves as before.

Right now AlertSequence places the box by converting TileCoord(s.x-5, s.y-1) to the iso grid and calling toOffsetPoint with a (-16,-32) offset. When the sequence starts, it calls addIcon on the third alert. In dispose it calls destroy on each CharacterObject and on the box. Other classes are already settling on single names for these operations. ContractSprite and SpriteObject use toScreenPointWithOffset for icon-size offsets, ContractSprite calls onAttached on itself and the contract timer tasks call it for Npc objects, and teardown is probably named dispose. So I rename the three kinds of calls here and change nothing else. Adding compatibility shims instead would keep the naming split across classes.

The offset point stays the same, and the order inside dispose stays the same: alerts are disposed first, then object id 4002 is removed, the list is cleared, the box's tile type is set to 1, and the box is disposed and nulled. I still need to check that CharacterObject and the box's type really expose dispose and onAttached. A useful test would check that the box ends up at the same screen position as before and that dispose leaves no entry for 4002.